The framework facade that the welcome screen calls to open the main page goes by an unclear name, `com.zalvatia.a_2`. Callers across the app need a descriptive name for it so the code can be read and maintained. Behaviour has to stay exactly as it is.

In `WelcomeAvtivity` there are two places that jump to the main page through `com.zalvatia.a_2.pageManager().startMainPage()`. One runs when `ConfigManager` says not to show the welcome screen, right after `finish()`. The other runs when `SplashActivity.isShowed()` is false. Both work, but the name `a_2` says nothing about what the class does. The framework facade is being renamed to `AfFramework`, so both calls have to point at the new name or the file won't compile. I keep the fully qualified form the file already uses instead of adding an import, to stay consistent with the nearby code. The control flow doesn't change. Both branches and the `finish()` ordering stay as they are.

The rename runs through the whole project. The splash adapter, `IndexSplashActivity`, `Framework`, `FrameKit`, `KeyValueStore` and the toast and update helpers all call the same facade. The page manager's type is also renamed to `PageEventHandler`, and other cryptic classes get renamed alongside it. There is no new logic to test. A build that compiles is the main check. After that, a manual launch should confirm that both routes, welcome disabled and splash not shown, still reach the main page.